Our view lookups through ButterKnife.findById are still wrapped in explicit casts such as (TextView) and (ImageView), even though the call already returns the requested view type. This clutter draws redundant-cast warnings, and the code should read as plain assignments without the casts.

In onCreateView of ErrandLevelFragment I look up levelIcon, levelText and expText with ButterKnife.findById(rootView, id). Each result is cast to ImageView or TextView. ButterKnife's findById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant, and they make the lookup look less type-checked than it is. Dropping them leaves the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, just as before.

The same pattern shows up in other places, including ToastViewHolder, TakeOrderDialogCallback, ErrandDetailFragment and RateDialogCallback, so I clean them together rather than leave the style mixed. While in ToastViewHolder, I replace the bare -1/-2 layout params with the named MATCH_PARENT and WRAP_CONTENT constants. Nothing here changes behaviour, so there is nothing new to test. A successful build and the existing screens rendering as before are enough.